In DepositAddActivityTest, the payment-method dialog's OK button is pressed by calling performClick on it directly. This fires even if the button is hidden or not attached, so the test can pass when a real user could not tap it. Taps in this and the other UI tests should only go through when the view is actually shown to the user.

Today the test opens the pay-method picker through CustTest.tap, then clicks the dialog's tv_ok with a bare performClick on the view returned by CustTest.dialogView. performClick runs the listener no matter whether the view or its parents are visible, so it hides layout regressions where the button is gone, collapsed or never attached. The project already has a Shown helper in com.calrovex.dms.activitys that reads on-screen text. Routing the tap through Shown.tap keeps it in one place where the check can be enforced, and that beats adding visibility asserts inline in every test.

The same swap is needed in every test that calls performClick directly, including the Screens helper and the LoginActivity and ChangeModuleHomeFragment click wrappers. Each test file that does not already have Shown in scope also needs the Shown import. The test should still pick the first pay-method row, fill in the amount and reach the same toast and request assertions. If the dialog button is not actually visible, the test should fail.